In the `Planning` method of `PlanningXSB`, the local variable that holds the `java.library.path` property is named `workPath`. That name suggests a working directory, and it sits right next to `workDir`, which is easy to confuse with it. Please give it a name that matches what it actually holds, without changing behaviour.

`Planning` reads two system properties into neighbouring locals. It reads `java.library.path` into `workPath` and `user.dir` into `workDir`, and `XSB_DIR` is built from `workDir`. The two names differ by one word, yet they hold unrelated things. One is the JVM's native library search path and the other is the current working directory. Someone reading the `asserta(library_directory(...))` goal that uses `workPath` could easily believe it points at the working directory. I will rename the variable to `libraryPath` so it reads like the property it comes from.

This is a purely local rename. There are two references: the declaration and the one goal that registers it as a Prolog library directory. The goal string, including its quoting, stays as it is. The order of the asserts before the `[manunte]` consult also stays the same. Nothing outside the method sees this name, so no other code has to change. A test would only need to confirm that the same library directories are still asserted in the same order.